On a paired Titan watch, the health monitoring screen should list SpO2 and stress monitoring as switchable items alongside Pulse, because the Titan supports switching both. Today nothing checks that the Titan's health monitoring offers these options, so a regression could drop them and users would lose control over monitoring their watch actually supports. A check for this is wanted.

The Titan server-jobs tests already pair a Titan with pairTitan() and drive the device feature grid through WatchTestSupport helpers: clicking a row, following the resulting activity, and finding rows by label. None of them opens health monitoring, though. Tapping the Titan's grid item at position 6 probably leads to HealthMonitorActivity, and its recyclerView should hold the switchable monitors. Whether SpO2 and stress appear probably depends on capabilities the Titan reports, so this is worth pinning down with a test instead of trusting the capability mapping. I need to confirm in the grid's setup that position 6 is health monitoring on the Titan, because the grid order may vary by model.

The test asserts that the list has exactly 3 items, which guards against both missing and extra entries. It also looks up rows by the localized strings public_spo and public_pressure and checks they are shown. Matching labels through string resources is better than matching positions, since the order under Pulse may change. HealthMonitorActivity has to be imported into the test class. The exact count is a stronger claim than the two label checks. If a model-specific list can legitimately differ, I should check that 3 is what the Titan's capabilities yield before I rely on it.